The playback screen and the main screen share state through fields whose names say nothing: MainActivity.T1, T2 and T3 hold the surah title, the three-digit surah code and the reciter's folder. In PlayActivty, the flag that gates play/pause is called slu2, and the track length is spelled totatl_time. Comments exist mostly to explain what these names mean, and that makes the code easy to misread or break. I want these fields named for what they hold, with the comments and tests matching. App behaviour must stay exactly the same.

Right now a card click in MainActivity writes three public static strings before it starts PlayActivty. T1 gets the card's name, T2 gets its description (the zero-padded surah number) and T3 gets "mishary-rashid-alafasy". PlayActivty puts T1 into tv1. TELAWAT builds the stream URL with T3 as the folder and T2 as the file name. The reciter picker overwrites T3 for each choice before it calls TELAWAT again. A Boolean named slu2 is set when a load starts. The Player task sets it again when playback starts, and an IOException or the cancel button clears it. The play/pause click handler does nothing while it is false. Update_seekbar_timer keeps the duration in totatl_time.

Nothing here is broken at runtime. The cost is in reading the code. Every comment near these fields has to say "T3 is the folder, T2 is the file name", and a reader can't tell from slu2 what it guards. The class-level Javadoc even describes the screen in terms of T3 and T2. I'll rename them to surahName, surahCode and reciterFolder, to hasStream, and to total_time. Then I'll rewrite the comments so they lean on the names instead of explaining them.

The code hints at a bigger cleanup: pass the title and codes through Intent extras and drop the statics. I'm not doing that here. The reciter picker writes back into the shared field. The tests set the statics directly before they build PlayActivty, and they assert on them after a card click. Moving to extras would change how the two screens communicate and how the tests drive them. That is a behaviour change, not a rename. I'm also leaving the odd method names TELAWAT and ID, the class name PlayActivty, and hasStream's boxed Boolean type alone. That keeps this change a pure rename with nothing else to review.

Because the three fields are public statics, every reader and writer across the project has to move together, or the build breaks. MainActivity's declarations and its click handler need the new names. The test class references all three fields too: it checks the title, the "%03d" code and the default reciter after each card click, and it sets them before the failure, cancel and offline scenarios. I still need to search the rest of the project for any other reference to T1, T2 or T3, such as another activity or a layout helper, before I call this done. slu2 and totatl_time are package-private instance fields. They probably aren't used outside PlayActivty, but the same search will confirm it.

There are a few things to watch. Every place that sets hasStream must still set it exactly where slu2 was set: in TELAWAT when a load starts, in the prepared path just before mediaPlayer.start(), to false in the IOException catch, and to false in the cancel handler before stop/reset. Every branch of the reciter switch must still assign the folder before TELAWAT, including choices 8 and 9, which set tv2 first. The progress calculation must pass current_time and total_time in the same order as before. The new names mustn't collide with existing fields in either class.

There's no new behaviour for a test to capture, so the existing tests, updated to the new names, are what guard against a bad rename. A card click should still leave surahName equal to the card title, surahCode equal to the zero-padded index and reciterFolder equal to the default reciter. A load that throws an IOException should still leave play/pause inert. Cancelling the progress dialog should still reset the player and leave the screen. Going offline should still show the "please check internet" toast. If the whole suite compiles and passes unchanged apart from the field names, the refactor has kept the behaviour.